After a successful login the app opens the main screen twice: once right away, and again when the public data request returns. The second launch is redundant and makes the start sequence noisy and hard to reason about. The login also stores the user's plain password in shared preferences, where it is never needed. Wanted: a login opens exactly one main screen, the public data still arrives and is kept, and the password is not written to preferences.

Right now LoginActivity starts MainDriverActivity as soon as the login succeeds. It then fetches the public data, and its onSuccess calls NetUtils.setPublicData, builds a second intent to MainDriverActivity, starts it and calls finish. MainDriverActivity is declared singleTask, so both launches end on one screen. Still, the second start is a real startActivity call, and the tests have to count two of them. The same login flow also writes the password with SPUtils.put("passworld", password) next to "isone" and "sessionId". Nothing seems to need it, but I still need to check that nothing reads "passworld" before I drop it.

The simplest fix keeps the public data fetch and keeps setPublicData in onSuccess. It only removes the intent and the finish from that callback, because the main screen is already open by then. I could instead delay the first launch until the public data arrives. That would hold the user on the login screen while the request runs, and it would change what happens when the request fails, so I keep the early launch.

In StartTest I reset NetUtils.setPublicData(null) at the start so an earlier test can't leave data behind. After login I wait, with a bound, until getPublicDataForCarLen() is non-empty. Then I assert three things: the public data is non-empty, no further started activity is pending, and no value in the "share_data" preferences equals "123456". The singleTask check stays, since a later launch still has to reach the existing main screen. MineJobsTest's login setup currently waits for two main-screen starts. It has to wait for exactly one start plus the public data instead.